The home screen's key navigation code is hard to read and maintain. The row-walking helper has an unclear name, home rows call their contents "tiles" in some places and expose a "rowIndex" that is really the remembered focus position, and the several key listeners each clamp focus indices with a differently named helper that take different arguments. I want the home-row key listener to use the shared, clearly named row fields, sequence type and clamp helper that the other listeners are moving to, with D-pad focus behaviour left exactly as it is today.

KeyNavigationListener handles up and down on a home row by walking row indices in the pressed direction. It builds a sequence of indices starting one step from the current row, filters that to indices still in range, and takes the first row whose tile list is not empty. It then picks a target column. Outside the all-apps view, and in all-apps when moving into or out of the header row, it uses the next row's stored index instead of the current column. The result is clamped to the last tile, so column 5 into a 3-tile row lands on tile 2. Nothing here is wrong at runtime. The problem is naming. The sequence class is p0.l_2, the row fields are tiles and rowIndex, and the clamp goes through coerceIn, while sibling listeners such as KeyHandler and DpadKeyListener are switching to SetupUtilsKt.clamp.

I am renaming at the call sites and leaving the logic alone. HomeRow's list becomes items, and its stored index becomes focusIndex, because it is the index focus should land on, not the row's position. p0.l_2 becomes TransformingSequence from app.sequences, built with the same three arguments in both places: the index generator plus step with mode 2, and the range filter with mode 0. I could add local wrappers that keep the old names, but that leaves two vocabularies, and the other listeners are already converging on the shared names.

The edge case to watch is the clamp. clamp has to take (value, min, max) in the same order coerceIn did, otherwise the index could fall outside the list. DpadKeyListener's two-argument form now passes 0 explicitly, which suggests clamp always takes three arguments. The clamp only runs when itemList is non-empty, so lastIndex is never negative here. Every other reference to HomeRow.tiles and rowIndex, and to p0.l_2 and coerceIn, probably needs the same update. That includes the class that builds the home rows and ListFiller. I still need to check that nothing reflective or serialized depends on the old field names.

A test should fix the behaviour that must not change. Down from column 5 into a 3-tile row should focus tile 2. Empty rows in between should be skipped. Outside all-apps, and in all-apps when entering or leaving the header row, focus should go to the next row's focusIndex. Pressing up on the first row should find no candidate and leave focus where it is. A missing headerRow in all-apps mode should still throw the uninitialized-property exception.